The page viewer's callback for a failed file copy is named `showHint`. That is vague and does not match the toast it actually shows, "Failed to copy". Rename it so the name says what it reports, in line with `showPagesCopyFailed`, and make the interface doc agree.

Today `PageView` declares `showHint(int res, String message)`. The presenter calls it from an `onError(errorCode, errorMessage)` callback, and it is probably the one in the file-copy flow. `PageViewFragment` implements it by showing an info toast with `R.string.Failed_to_copy`, and the code and message are ignored. So the name hides what the method is for. A sibling, `showPagesCopyFailed`, already follows the naming I want. I'm renaming to `showFilesCopyFailed` rather than making it a generic hint. The caller always means "copy failed", and a generic name just invites misuse.

The rename has to touch the interface declaration, the class Javadoc that lists the code-plus-message calls, the fragment override and the presenter call site together, or the build breaks. I still need to search for any other `PageView` implementers or test fakes that override `showHint`. Behaviour stays the same, so a test should only check that the presenter's copy error path calls `showFilesCopyFailed` with the error code and message.